When the 3DS transaction detail request comes back very quickly, the response handler hides the progress dialog before the delayed spinner has even appeared. The spinner then pops up afterwards and stays on screen over the populated or error state, with nothing left to dismiss it. A fast response should leave no spinner behind, whether it succeeds or fails, and slower responses should keep behaving as they do today.

Right now showProgressingBar creates a fresh Handler each time and posts a runnable that calls showProgressDialog 80 ms later. The callbacks in fetch3DSTransactionDetail, showFailureError and onSuccess, only call hideProgressDialog. If the server answers inside that 80 ms window, the hide runs against a dialog that doesn't exist yet, and then the pending runnable fires and shows a dialog nobody will close. Because the Handler is anonymous and thrown away, there is no way to cancel that pending post. The existing doc comment even calls out the race.

I'll keep one Handler as a field, progressHandler, and have showProgressingBar post through it. Both response paths will then call removeCallbacksAndMessages(null) before hideProgressDialog. That way a fast response drops the pending show, and a slow response still hides the dialog that is already up. I could add a "response arrived" flag that the runnable checks, but cancelling the post is simpler and doesn't leave a stale runnable queued. Passing null clears everything on that handler, which is fine as long as nothing else posts through it. The field's no-arg Handler is created with the fragment, probably on the main thread, so it binds to the main looper. The old code used the calling thread's looper, so I should confirm showProgressingBar is only called from the main thread. I'll update the method comment to describe the cancellation. A test should return a response before 80 ms, once as success and once as failure, and check that no progress dialog appears afterwards.